The shift record's field names are misleading and do not say what each field actually holds. Callers throughout the app, including the shifts list screen, are hard to read and easy to misuse. Rename the fields to match their meaning, keeping behaviour unchanged.

The shift record's field names are being renamed to match what they hold. The record id becomes rowId, position becomes sequenceCode, name becomes text, and the field read for the Bluetooth check becomes action. Every reader has to follow, and this fragment is one of them. It fills shiftsById keyed by the record id. On Android 12 and later it reads the Bluetooth-related string to decide whether to request BLUETOOTH_CONNECT. It also logs position, name and id. Other places, such as the importer's id check and the summary's shift name lookup, probably move in step.

I am keeping this a pure rename rather than adding accessors or a wrapper. Each use maps one to one, so the map key, the permission check and the log keep their present logic. The stale "bluetooth id" wording in the comment is left as is. A test should confirm three things. First, shiftsById is still keyed by each loaded shift's row id. Second, the permission request still fires only for a shift whose value is positive. Third, the project compiles with no leftover references to the old names.